When Google Maps is not installed and the user tries to navigate, the app shows a snackbar saying so, with an "accept" action. Tapping that action does nothing, although it should take the user to Google Maps in Google Play. The snackbar also uses an odd duration value instead of a standard one. The action should open the Play Store listing, and the snackbar should stay up long enough to read.

Right now showSnackbar returns a boolean that comes from a one-element array. The action's click lambda sets that array to true. But show() returns at once, and the method returns listo[0] before anyone could tap, so it always returns false. The caller checks that value to decide whether to call irAGooglePlay, so the Play Store is never opened. The duration is passed as the bare value 4, which is not one of Snackbar's named length constants. The fix is to stop treating a user action that happens later as a return value. Instead, showSnackbar should take a View.OnClickListener and pass it straight to setAction. The method then returns void. For the duration I'll use Snackbar.LENGTH_LONG.

The navigation caller has to change to pass a lambda that calls irAGooglePlay with "com.google.android.apps.maps". Other callers of showSnackbar, if there are any, probably need the same change. The toast fallback in the catch block stays as it is. It has no action, so there the user just sees the message, which is fine. A test should check that tapping the snackbar action fires the Google Play intent, and that nothing opens before the tap.